The click listener for the contact telephone screen, and similar listeners, each read the fragment's `$stable` field into a local that nothing uses. This dead read adds noise and makes these handlers harder to follow. It should be dropped without changing behaviour.

In ContactTelephoneClickListener, both switch branches begin by assigning ContactTelephoneFragment.$stable to a local named `stable`. Neither branch reads it afterwards. Branch 0 goes straight to the null check on `fragment`, then fetches the view model and requires a context. The default branch calls `updateContract(ContractType.ALL, false)` on the account view model. The `$stable` name is unclear, but reading a static int has no side effect the handler depends on. Deleting the local only leaves the Intrinsics checks and the real work.

The same pattern sits in RadioCheckedListener. One branch reads ContactTelephoneFragment.$stable and another reads OnetimeAuthorizeFragment.$stable, and both are unused, so I remove them there as well for consistency. Other listeners probably carry the same leftover and are worth checking. A test should confirm that each branch behaves exactly as before: branch 0 still throws IllegalStateException when the fragment is detached, and the default branch still calls updateContract with ALL and false.